The playlist manager service works, but its code is hard to read and review. It checks objects for null right after constructing them, repeats null checks inside branches that already made them, nests blocks several levels deep for no reason, declares track arrays at the top of the intent handler far from their only use, hard-codes the one-day default age as a raw millisecond number, and catches an exception only to rethrow it. Please clean this up so the load, expand and save paths are easy to follow, with no change to statuses, broadcasts or saved files.

The intent handler, `loadPlaylist` and `savePlaylist` all behave correctly as far as I can tell, but they are cluttered. `onHandleIntent` declares `tracks`, `trackTitles`, `trackDescriptions` and `trackTypeTokens` at method scope even though only the expansion branch uses them. The load-success path tests `playlist != null` twice, one test nested directly inside the other. The expansion path wraps its body in `if (playlist != null)`, then `if (res != null)`, then `if (expander != null)` right after `new Playlist.PlaylistExpander(...)`, and it copies `expander` into a second local, `playlistExpander`, for no clear reason. `loadPlaylist` and `savePlaylist` both test `loader != null` right after `new Playlist.PlaylistLoader(...)`. `savePlaylist` also has two bare brace blocks and a try/catch around flush/close whose only action is `throw e`.

Most of these guards cannot fire. A Java constructor never returns null, so every test right after `new` is dead code, and so is the catch that just rethrows. I plan to remove them and flatten the nesting. The track arrays become `final` locals where they are read, and I set the playback state (`currentIndex`, `position`, `mode`, `flags`) directly on `expander`. I also replace the literal `86400000L` and its "defaults to one day" comment with `DateUtils.DAY_IN_MILLIS`, which says the same thing and has the same value. Renaming `setStatus`'s parameter from `arg` to `newStatus` makes its role clear.

Two of the guards I want to drop are not constructor checks, so I need to confirm them before removing them. The outer `if (playlist != null)` in the expansion `else` branch is only redundant if the enclosing condition already rules out a null playlist. The `expandedPlaylist != null` check before the EXPANDED broadcast is only redundant if that branch is reached only with a built playlist. I need to read the conditions around both branches. If either can be reached with null, the guard stays. `res != null` I keep because `getResources()` is not a constructor.

The save path needs the most care, because its exception flow decides between SAVED and ERROR_SAVING. I keep the same structure without the extra braces. An inner try writes the stream and sets the loader state to COMPLETED, or to FAILED and rethrows. Its finally flushes and then closes in a nested try/finally, so close runs even if flush throws. An IOException from flush or close still propagates to the outer catch. The outer catch prints the stack trace, sets ERROR_SAVING and calls `broadcastError`. SAVED and the saved broadcast still come only after the inner block finishes cleanly. In `loadPlaylist`, FileNotFoundException must still be caught before IOException so a missing file reports NOT_FOUND.

Edge cases stay as they are. A cancelled or FAILED loader still returns null without changing the status. The age check still counts a future save time (negative age) as stale unless the max age is 0 or less. A max age of 0 or less still accepts any saved playlist. `currentPlaylist` is still assigned before each broadcast so receivers see the new value. Nothing outside this file should need to change, since no signature or constant that other code uses changes.

Tests should pin the behaviour this cleanup must keep. A fresh load sets FRESH and broadcasts LOADED with the filename and id. A stale load sets STALE. A missing file gives NOT_FOUND. The default age, when no extra is passed, is exactly one day. Expansion copies the four playback fields and broadcasts EXPANDED with the expanded id. A save that fails on write or on flush/close ends in ERROR_SAVING with an error broadcast, and only a clean save reports SAVED.